The infinite-scroll logic in the owner bulletin and video list screens calls an unclear method, T1(), on LinearLayoutManager to learn which item is visible at the bottom. It should use the layout manager's proper way of reporting the last visible position, so paging keeps working and the code reads clearly.

In the scroll listener of OwnerBulletinFragment, I cast the RecyclerView's layout manager to LinearLayoutManager and call T1() twice, once for a debug log and once to check whether the reported position is at or past getItemCount() - 1. If it is and getMoreLoding() is false, showLoading() adds the loading row. VideoListFragment relies on T1() the same way. T1() is not a name anyone can reason about, and I shouldn't count on it existing or meaning "last visible" on the layout manager. The comments already assume that meaning, so I replace it with findLastVisibleItemPosition(), which is the documented equivalent.

I'm not using findLastCompletelyVisibleItemPosition(). It would delay loading until the final row is fully on screen, and that changes behaviour. The cast in VideoListFragment still holds because GridLayoutManager extends LinearLayoutManager. findLastVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out. That is below getItemCount() - 1 for any non-empty adapter, so it won't trigger. With an empty adapter, though, -1 >= -1 is true, so the loading row can still be added; the check already had that condition and I'm leaving it alone. Other fragments still need a look for the same call. A test should scroll to the bottom and confirm the loading row is added exactly once while getMoreLoding() is true.